The referral-bonus date observers, like much of the view-model code, push values into state streams by calling `onNext` directly on each one. That ties every call site to the concrete stream type. Date resets and picker-mode updates should go through the project's shared way of emitting state, like the other observers, so the stream types can change without touching each caller.

Today `DateValidationObserver` has two branches I care about. Kind 0 sets `isFirstLoad` to true, clears `fromDate` and `toDate` to empty strings, then calls `loadReferralBonus`. Kind 1 switches the picker to from-date mode and seeds `selectedDate` with `fromDate.value`, or empty when it is unset. All of these writes call `onNext` directly on the view model's streams. That is the coupling I want gone. If those fields become a type without `onNext`, such as a relay, every observer breaks. I am routing these writes through the `accept` helper in `app.util` instead. I am not changing the field types here, because that would touch every consumer at once.

The order and values stay the same. Both dates are cleared before `loadReferralBonus`, and `selectedDate` is still read from `fromDate.value.orEmpty()`. I leave `isFirstLoad.onNext` as it is. Whether it should move too still needs a look. The same edit goes into `FieldClearObserver`, `ToDateObserver`, `TransferEventObserver` and the other view-model callers. A test should check that kind 0 leaves both dates empty before the reload, and that kind 1 sets from-date mode and seeds `selectedDate` correctly.